The daily sales-by-category summary report casts every operation result by hand: to Double for sold volume, to Long for the totals and per-category sales, and to List<HumanType> for the category list. These casts clutter the code, raise unchecked-cast warnings, and hide type mismatches until runtime. Now that the operations state what they return, the report should use those results directly and let the compiler check the types. The report's output must stay exactly the same.

In the category summary's title-building code, each call to operate() is wrapped in a cast. SumTotalSoldQtyForPackForAllOperation is cast to Double. The two SumTotalSalesElementForDateRangeOperation calls, for "salesAggregate" and "totalDiscount", are cast to Long. ListHumanTypeOperation is cast to List<HumanType> before being added to the categories list. Inside the loop, SumUpAllSalesForPackPlusVATUnderHumanTypeBetweenDatesOperation is cast to Long before going into productValues. Those casts only make sense if operate() returns a raw or Object type. The same cleanup is happening in the daily sales summary, the thermal print action and the cloud import plug, so the operation classes probably now carry their result type as a type parameter. That makes these casts redundant.

I could keep the casts, since they compile either way, but then the cleanup would be uneven across the reports. The List<HumanType> cast also stays, as a redundant-cast warning. If an operation's declared type ever drifts, a kept cast turns what should be a compile error into a ClassCastException at runtime. Dropping the casts moves that check to compile time. I still need to confirm that each operation used here really declares Double, Long or List<HumanType> as its result. If one does not, this file will not compile, and that failure is the signal I want.

Runtime behaviour should not change. The values and the title keys stay the same, and so do the Net Sales subtraction and the map population. Autounboxing in totalAggregate - totalDiscount works the same as before. The useful check is a clean compile with no new warnings, plus a test that runs the report over a fixed date range and compares the title entries and the per-category values with what the report produced before.